The horizontal velocity analysis widget no longer builds against the grid package: it still refers to the 2D grid class by its old capitalisation, which the package probably no longer provides. It should build again and keep showing the HVA panel exactly as before.

The widget turns the hva array into a grid with its first axis in steps of 1 from 0 and its second axis in velocity from minVel, then sets the origin and spacing to match. The grid2 package now offers this class as Grid2d, and the widget's import and construction site still name it Grid2D, so the widget cannot compile. The narrow fix is to point the import and the one use at Grid2d rather than keep a second class under the old name. Grid2d takes a float[][], copies values[x][y] in full, and offers setOrigin and setSpacing that map onto originX/originY and cellWidth/cellHeight, so the calls here keep their meaning.

Its array constructor declares throws Exception and reads values[0].length, so I still need to check that the surrounding code handles a checked exception and that an empty hva cannot reach it. Other callers of the old name across the project also need a search. A test should build a grid from a small hva array and check its cell values, origin (0, minVel) and spacing (1, stepVel).